The dispatch runnable that routes work by `kind` is hard to read and maintain. Many of its cases cast `target` and `argument` to types with meaningless short names and read fields with single-letter names. That hides what each case does: player image updates, audio decoder events, audio routing changes, transaction chaining and video size callbacks. The import list also holds stale entries and is out of order. Each case should read in terms of the real player, audio, video and Room types it handles. Behaviour must stay exactly the same, so the file can be reviewed and extended safely.

Today `DispatchRunnable.run` switches on `kind`. Several cases cast to types whose names say nothing. Case 8 passes a `Bitmap` to a static `a` on `i6.g0_2`. Case 15 waits on the monitor of a `k4.c_2`, then reaches through `v_2` into `l4.f` and calls `L(I(...), 1013, ...)`. Cases 17 and 18 deal with `AudioRouting` and `AudioDeviceInfo` through `a1.a_2`, `z_2`, `e0_2` and `m4.f`. Case 26 runs a `Runnable` and then calls `a()` on an `s6.y_2` in a `finally`. The default case hands an `h1_2` to `((w4.c_2) valueHolder.b).h.a(...)`. Each of these behaves correctly. The trouble is that nobody can tell from the file what they mean.

What the cases do makes their roles plain. Case 8 delivers an image to `PlayerView`. Case 15 is the audio renderer's event dispatcher reporting a decoder event: it synchronizes on `DecoderCounters`, then reaches the `ExoPlayerImpl.ComponentListener` and its `DefaultAnalyticsCollector`, which sends event 1013 for the playing media period. Case 18 is `DefaultAudioSink.OnRoutingChangedListenerApi24`, refreshing `AudioCapabilitiesReceiver` when the routed device changes. Case 26 is Room's `TransactionExecutor` scheduling the next task. The default case is `DefaultVideoSink.FrameRendererImpl` forwarding a `VideoSize` to the sink listener's `onVideoSizeChanged`. I plan to give the casts, fields and calls those names: `listener`, `this$0`, `analyticsCollector`, `routedDevice`, `context`, `audioAttributes`, `onNewAudioCapabilities`, `getCapabilitiesInternal`, `scheduleNext`. The names must match the classes the project actually compiles against.

I could add a comment on each case and leave the casts as they are. Comments drift, though, and the compiler checks nothing in them. Naming the types keeps every field access checked. It also matches what neighbouring files already do: `TaggedAdapter` now treats the same `ComponentListener` through `this$0.mediaMetadata`. I keep the control flow as it is. That includes the empty `synchronized` block in case 15, which only waits for the lock to be free, and the `try/finally` in case 26, so `scheduleNext` still runs when the runnable throws.

Some references stay, because I am not yet sure what they are. These are `s2_2` and `k4.b_2` in case 16, `l4.c_2(21)`, `l6.a_2`, `capabilitiesReceiver.a()`, `bb_2.j` and the `F` field. Case 16 stops using `v_2` and now casts its listener to `ComponentListener`, but it still reads `listenerHolder2.c` from an `s2_2` holder. That needs a look to make sure it stays consistent with case 15's holder. The case 26 comment still mentions `completion.a()`. It should probably follow the rename.

The imports need tidying alongside. I can drop `h1_2`, `v_2`, `e0_2` and `z_2` from the import list. The `androidx.activity` imports move into the sorted androidx block. The two `media3.common.util` imports fall into alphabetical order. The new types need imports: `AudioAttributes`, `VideoSize`, `DecoderCounters`, `DefaultAnalyticsCollector`, the audio sink and capabilities classes, `DefaultVideoSink`, `PlayerView`, `TransactionExecutor` and `ImmutableList`. The renamed members have to exist and be reachable on those classes. Since the calls go to `this$0` and accessor-style names, this depends on how the project exposes them, and every one must resolve at build time.

Tests should show that behaviour is unchanged. Kind 8 should deliver the bitmap to the player view. Kind 15 should record analytics event 1013 once the counters' lock is free. Kind 18 should recompute capabilities only when the routed device differs from the recorded one, and should store it first. A null routed device in kind 17 should still be dropped. Kind 26 should call `scheduleNext` even when the runnable throws, and the exception should still propagate. Any kind outside the explicit cases should forward the `VideoSize` to the listener.